On the VOD style 15 detail screen, three things go wrong. When the screen is reopened, it restores the last-watched episode of a programme but starts it from the beginning rather than where the viewer stopped. An episode that comes without ratio sizes gets a player with no height, so nothing is visible. And an episode row that the list has recycled for a different episode may play the wrong video when tapped. The fix should resume the saved position for the same video, default the player to 16:9, and make each tap play the episode its row currently shows.

ModVodStyle15Detail1Activity creates its player in initVideoView while videoRatio is still 0, so the player starts with a height of 0. setDataToView only calls setVideoLayoutBaseData when the bean carries ratio sizes. A programme whose episodes lack them therefore keeps a zero-height player. After a successful refresh, the activity sets currentBean from currentWatchListPosition and calls setDataToView. It already holds currentWatchVideoPosition, but it never applies it, so the remembered episode always plays from the start. For the recycled row, my guess is that the row's click handling is tied to the position it was first bound at, not the one it was rebound to. I need to look at the adapter before changing it.

For the ratio, I am adding an else branch that runs only when videoRatio is still 0. It sets 9/16 and resizes the player. Guarding on 0 means a later bean without sizes keeps whatever ratio an earlier bean set, rather than being forced back to 16:9. For resuming, VideoPlayerBase needs a way to seek. It can pass the position straight to its VideoView, which holds a seek made before the video is ready. I call it right after setDataToView, so the play bean is already set. The seek only happens when currentBean's id equals currentVodId, so another programme, or a different episode, still starts at zero. Seeking from a listener once the video is prepared would also work, but it spreads the logic out for no gain.

The tests should check three things. First, a row rebound to episode 2 plays "第2集 茶山四季" when tapped. Second, after seeking to 12000 ms and reopening, the video reports 12000 and the 第4集 row is still highlighted. Third, programme 78, which has no ratio sizes, gets a player height of Variable.WIDTH * 9 / 16. That last figure depends on the float truncation matching integer division at the test screen width.